The home module's class of layout resource ids is named `Layout2`. The name is unclear, and it does not match siblings like `HomeDimenRes`. We want a clearer name that says it holds layout resources, and every caller updated so the module still builds and inflates the same layouts.

Right now `GroupPagerAdapter.onCreateViewHolder` inflates its page item through `Layout2.item_group_pager` with a `Layout2` import. The same class is used by the progress bindings and by `UpgradeDialog`. The name `Layout2` says nothing about what the class holds. Its own doc comment already calls it layout ids with the 0x7f0d upper half. So I'm renaming the class to `LayoutRes`, which is closer to `HomeDimenRes`.

I'm doing a plain rename, not a typealias or keeping both classes. A second name would leave the confusion in place. The field names and values stay untouched, so every inflate call resolves to the same id as before.

Every reference has to move at once, or the build breaks. That includes the fully qualified `com.cydelor.home.Layout2` uses in the generated-style bindings. Other modules or reflection-based lookups probably need a search too. A test only needs to confirm that the module compiles and that a group page still inflates `item_group_pager`.